In the friend-request screen, the fields holding the group id and the prefilled request message are named `id` and `ss`. Those names say nothing about their contents. The `id` field is especially confusing because it starts out as the "id" intent extra and is later replaced by the chosen group's id before being sent. Readers keep having to trace where each value comes from. I want the fields renamed so their meaning is obvious. Intent extra keys, request arguments and the screen's behavior must stay exactly as they are, because callers and the server depend on them.

Right now `ApplyAddAct` declares `friendId, ss, type, id, name, groupName` as string fields. In `initData`, `id` is read from the "id" extra and `ss` from the "ss" extra. `ss` is used only to prefill `edit`. When the group lookup returns data, `id` is overwritten with `data.data.get(0).id` alongside `groupName`. From then on `id` is passed as the group-id argument to both `sendFriendRequest` calls and to `ChoiceGroupingAct.ActionTo`. So `id` is always a group id, and `ss` is always the application message. The names hide both facts, and the existing comments already have to explain the overwrite.

I'll rename `id` to `groupId` and `ss` to `applyContent`. These are purely local identifiers. I considered also renaming the intent extra keys "id" and "ss", but that would break whatever screens launch this activity with those keys. It would also clash with the doc comment that says the keys don't match parameter names. So the `getStringExtra("id")` and `getStringExtra("ss")` calls keep their string keys, and only the Java field names change.

Every use has to move together. That covers the field declaration, the two reads in `initData`, the `setText` on `edit`, the overwrite in the group callback, the `Log.e` in the button listener, both branches of the `type.equals("1")` check, and the `choice_linear` click handler. The argument order to `sendFriendRequest` and `ActionTo` must stay identical: `groupId` goes where `id` went, and the other arguments are untouched. I should search the file for any remaining bare `id` or `ss` references to avoid a compile error. I also need to avoid confusing them with `APP.id` or `data.data.get(0).id`, which are different things and stay as they are.

There are edge cases to keep. If the group lookup returns nothing, `groupId` keeps the extra's value, which may be null, just as `id` did. The type-"1" and other branches still differ in which of `note`/`name` goes where. Nothing about the `groupName` null/length check changes.

No tests exist for this screen, as far as I know. A useful check would launch the activity with extras "friId", "type", "id", "ss", "name" and "groupName". It would confirm that `edit` shows the "ss" value. It would also confirm that `sendFriendRequest` receives the extra's id when no group data arrives, and the fetched group's id when it does, in both type branches.